The request counter thresholds class cannot be used at the moment. Loading it fails in its static setup, so anything that asks for a count threshold or limit, such as the error and slow-request counters, breaks as soon as it touches it. It also refers to the counter type as a nested type of the request counter, which no longer matches how the rest of the package names that type. The class should load cleanly and compile against the package's current counter type. Each type's threshold and limit should still come from the threshold settings, so that request counting and sampling keep working.

Right now the class builds its logger and its log prefix in static initialisation. Both go through toCharBuffer with an empty string. Then it fills a volatile map, keyed by counter type, with a CounterThresholdPair for each type taken from ThresholdSettings. getThreshold and getLimit read that map. The key type comes from an import of the nested RequestCounter.Type.

The load failure comes from toCharBuffer. Its guard is out.length < 2, and an empty array passes that test, so out[0] is written on an array of length zero. That throws an index-out-of-bounds exception inside the static initialiser. The JVM reports it as an initialiser error, and every later use of the class fails. Because both the logger name and logPrefix pass "", the logPrefix initialiser, which runs before the static block that builds the logger, trips it first. I will make the guard also require out.length > 0. A one-character input is still XOR'd with 0x6c as before, and longer inputs are returned untouched, so nothing else changes for non-empty strings.

The type problem is separate. The rest of the package now uses a top-level enum named RequestCounter$Type with the values SLOW, STALL, ABANDONED, DIAGNOSTIC, ERROR, THROWABLE and HOTSPOT. ErrorTimeWindow and AbstractRequestCounter take it, and ErrorTimeWindow.allowsSample calls RequestCounterThresholds.getLimit(type) with it. The nested import probably no longer resolves. Even if it did, keys of a different type would never match what callers pass in, and thresholds.get would return null. I will drop the import and use RequestCounter$Type throughout: the map field, the fresh map in loadThresholds, the seven put calls, and the signatures of getThreshold and getLimit. The javadoc wording should say the same. The name is odd, but it is the name the other classes already use, so I follow it rather than bring back a nested type that nothing else refers to.

I considered keeping the nested name through an alias or a wrapper, but Java has no type aliases. A wrapper would mean converting between two enums on every lookup. One enum, used directly, keeps the map keys and the callers' arguments the same type. The map contents and the settings each type reads stay exactly as they are. Only the key type changes.

Some things still need a look. Any remaining code that imports RequestCounter.Type, or calls getThreshold or getLimit with it, will stop compiling and has to move to the top-level enum. I should check that no RequestCounter class still declares a nested Type that could be picked up by mistake. An EnumMap would suit the map as well, but the HashMap works and I leave it alone. The part of loadThresholds after the puts, which probably publishes the fresh map, stays the same.

A test should load the class and check that no error is thrown. That alone pins down the empty-string fix. It should then check that getThreshold and getLimit, for each of the seven types, return the values the matching ThresholdSettings getters give. It should also call loadThresholds again after the settings change and confirm the new values are seen. A check that ErrorTimeWindow.allowsSample no longer fails when it looks up its limit would cover the link to the callers.